Several dialog subclasses are written against a different naming for the base view-binding dialog fragment. They read the binding as `mBinding`, supply it through a typed `inflateBinding`, and call `setupImmersionBar()`, so they do not compile. The base class should accept both styles without breaking existing dialogs.

Right now `BaseVBFDialogFragment` declares `createBinding(inflater, container)` as abstract, returning a plain `ViewBinding?`. Callers can reach the result only through `getBinding()`, which is typed as VB. Subclasses that only return a VB from a differently named hook, or that read a `mBinding` property, have nothing to bind to. The status bar setup exists as `initDefaultStatusBar`, but not under the name those dialogs call. Rather than rewriting every subclass, I'll keep `createBinding` as the single entry point and make it open. By default it delegates to a new open `inflateBinding` that returns VB and defaults to null. I'll also add a `mBinding` getter over `binding` and a `setupImmersionBar` alias for `initDefaultStatusBar`. This keeps both override styles working with one code path.

One edge case is a subclass that overrides neither hook: it now compiles but gets a null binding. How the view creation path handles that still needs a look. `RoomNoPermissionDialog` overrides with a non-null `ViewGroup` parameter, which does not match the nullable `container`, so it needs fixing too. A test should check three things: a subclass overriding only `inflateBinding` ends up with a binding, `mBinding` equals `getBinding()`, and subclasses that override `createBinding` behave as before.